When a navigation menu item that points to a collection is saved and restored through a Parcel, for example on configuration change or process recreation, its collection is lost. Only the category, position and type come back. Restored collection items should keep their collection, so that selecting them still opens the right content.

NavigationMenuItem's writeToParcel writes the category as a Serializable, then position, then type as an ordinal, with -1 standing for null. The Parcel constructor reads them back in the same order, and a comment says that order must match. The collection field is never written, so any item unparcelled from a saved state comes back with a null collection. I will write the collection right after the category and read it back at the same point. I use writeValue and readValue with APCollection's class loader rather than writeParcelable or writeSerializable. readValue handles null, and it works whether APCollection is Parcelable or Serializable. I still need to check which one it is, because writeValue fails for a type that is neither.

Inserting the field shifts every later field, so both methods have to change together. Any parcel written by the old code would decode incorrectly. That is probably acceptable for transient saved state. A round-trip test should parcel and unparcel an item with a collection and one without. It should then check that collection, category, position and type are all preserved, including a null type.